The bean warehouse flow tests do not cover several user paths. Nothing checks that typing in the beans search box narrows the list, that deleting a bean from the list also removes it on the server, that the history inventory search finds a bean that can then be deleted there, or that a custom flavour tag a user types in the editor is saved to their account and becomes the bean's flavour. These paths go through real network calls, debounced search and Compose dialogs, so they break quietly. I want end-to-end tests that pin down each of these outcomes.

The flow test class already drives real screens against a fake server store. It has helpers such as serverBean, openBeansTab, openEditor, row, await, and a tap helper for Compose windows. Today tap walks the view tree of a window to find the ViewRootForTest, idles the main looper, and invokes the OnClick action of the first semantics node whose Text matches the string and that has an OnClick action. It is the only way the tests touch Compose, and it has no way to enter text.

The custom flavour tag test needs text entry. The flow opens the flavour sheet from the editor ("Flavor hint"), picks the custom category, taps "Add tag action", and types into a text-input dialog. So I need a type helper that finds a node with the SetText action and invokes it with an AnnotatedString. Finding the Compose root would then be written twice, so I am moving it into a shared composeRoot(window). It idles the looper, finds the ViewRootForTest, and calls measureAndLayoutForTest before returning rootSemanticsNode. A sheet or dialog that has just opened has probably not laid out yet, and without the layout pass its semantics tree may be empty or stale. I am also putting the looper idle after the action in both helpers, so state from a click has settled before the next lookup. I prefer driving Compose through semantics actions over adding a compose-test rule, because these windows are dialogs created by Views, and the current approach already works for them.

For the search tests, the search box is a plain EditText (searchEditText in the binding, search_edit_text in HistoryInventoryActivity). Calling setText on it is enough. The search is debounced, so after setting the text I advance the main looper by 300 ms with idleFor, then await the filtered list. I match "kenya" against "Kenya AA" on purpose, so the test also pins down that the filter ignores case. The history test marks both server beans as type "history", opens the history screen from actionButton, searches "older", and checks only "Older" is left. It then deletes that row through btn_delete and the ConfirmDialog's secondButton. It asserts the server keeps only 751 and the shown list is empty, which shows the delete acts on the filtered item and not on an index from the unfiltered list.

The list delete test is simpler. With one bean on the server, it deletes the row, confirms the dialog, and waits for both the store and beanList to be empty. Checking both sides catches a delete that only updates the UI.

For the flavour test, after typing "Jasmine" and tapping "OK", I wait until store.users[7] has custom_flavor_tags equal to "Jasmine". That assumes user 7 is the signed-in test user, which I should check against the setup. Then I tap "Confirm add" on the sheet and assert the BeanEditViewModel's uiState flavor is "Jasmine". I read the sheet's decorView before opening the input dialog, because getLatestDialog changes once the input dialog opens. The labels "Flavor category custom", "Add tag action" and "Confirm add" must match the screen's text semantics. If they are content descriptions instead, tap will not find them, so I need to check that.

I need two new imports, EditText and AnnotatedString. No production code has to change. The tests pin down these behaviours: the search filters after the debounce and ignores case, a delete reaches the server from both the main list and the filtered history list, and a custom tag is saved to the account and picked as the flavour.